In the sub-band form, the method that looks up and shows the band name for the band number is called loadMainAccName, which misleads readers into thinking it fetches a main account. It should carry a name that says it loads the band name, and its behaviour should stay the same.

In frmsubb, loadMainAccName queries the band table by band_no and puts the band name into the label. The callers are the code that fills jtsubbandno, jTsubbandname and jTband_no from a selected row, and the focus-lost handler on the band number field, which calls it only for non-empty, all-digit text (NoFlag == 1). The main-account forms have a lookup method with the same name. Here it hides what the method does. I am renaming it to loadBandName and updating both call sites, leaving the body and the query untouched.

The same name appears in Engfrmsubb, which does the same band lookup, and in frmmainaccount and Engfrmmainaccount, which query subband. Those get matching names, loadBandName and loadSubBandName respectively, instead of one shared name. I still need to search the rest of the project for any other callers of the old name. A test should confirm the band-number lookups fill the label exactly as before.